On the about page, a tap on the version check asks the update server and shows the update prompt with the server's message. Nothing yet shows that tapping 立即更新 in that prompt actually starts the download. In the example host the update may stop after the prompt, and no test would notice. I want a tap on 立即更新 to fetch the apk from the CDN host named in the server's answer, and I want the existing about-page test to cover this. That way the whole update path, from check to download, is pinned down and not just the prompt.

The about-page test plays a mock server with two answers. The "/?" answer carries the newer version, its note, a CDN list and a relativeUrl. The "/update/9.9.85.xml" answer describes the apk at "/update/live.apk" with a hash. The test taps the check, waits for the prompt, and asserts that R.id.message holds the note. It stops there, so the download that 立即更新 should start goes untested.

I'll extend the same test rather than write a new one, because the download only makes sense after the check has produced a prompt. I'll take the latest dialog, find R.id.btn_ok, and press it with a real ACTION_DOWN and ACTION_UP pair dispatched to the dialog at the button's centre, computed from getLocationInWindow and its size. I prefer this to performClick because it goes through the same touch path a finger would. If the button is hidden or covered, the test fails instead of quietly calling the listener.

The download runs off the main thread and through the looper, so one idle is not enough. I'll loop: idle the main looper for 100 ms, then takeRequest from the server with a 20 ms timeout, for at most 100 rounds, until the recorded path starts with "/update/live.apk". The server has already recorded the "/?" and XML requests, so the loop must skip past them rather than read only the next request. takeRequest returns null on timeout, so I keep the last path seen instead of overwriting it. I use startsWith because the download may add a query string. The final assertTrue gives a clear message when the apk is never asked for, and the test name should now say that 立即更新 downloads it.

Two things outside the test probably block the download. The download step likely reads the update detail from an "updateInfo" key in the server's answer instead of relativeUrl. I'll add updateInfo with the same XML path and keep relativeUrl, which the check already relies on. On the host side, the update flow probably needs the app's main page, for example to build what the download shows. The example host never supplies it. So in ExampleHost.start, after YYSDKWrapper.initialize, I'll register a listener with HpInitManager that dispatches HomePageState_MainActivityClassAction with XRLaunchActivity to HomePageStore once the plug-in has inited, and I'll mention the home's main page in the class comment. Registering a listener rather than dispatching at once ties this to the plug-in being ready rather than to start order. I still need to check that the listener fires in the one-process start the test uses.

The test should pin down three things: the prompt still shows the server's note, a touch on btn_ok reaches the button, and a request for "/update/live.apk" reaches the played server, which is the CDN host named in the answer. It should not depend on how many other requests come first. The servers are still stopped in the finally block.